The session refresh dialog can get stuck. If the hosting fragment stops while a step is still running (the new-session request, the background authenticate call, or the associate check), the result is thrown away. Nothing is reported to the callback and the dialog is never dismissed, so a user who briefly leaves the app comes back to a transparent dialog that never resolves. When the fragment has only stopped, the refresh should pick up again once it is started, so the caller still gets exactly one DrarezaRefreshEvent. Results arriving after the fragment is detached can still be dropped.

Today every completion point in the flow checks whether the lifecycle is at least STARTED and returns silently if not. These points are the authenticate result on the background thread and onResponse and onFailure of both Retrofit callbacks. The callbacks also drop results earlier when getActivity() is null. That is fine for detach, because nobody is left to report to. For a plain stop it is wrong: the dialog stays attached, the progress dialog may still be up, and nothing will ever drive the flow forward again. The class comment even documents this as "unless the fragment is no longer started", which is the behaviour I want to narrow to detach only.

When a step finishes while the fragment is stopped, I will record that a restart is pending and honour it in onStart. I will restart from processApiRequestNewSession rather than trying to resume the exact step that was interrupted. The authenticate result and the associate response both belong to a session that may be stale by the time the user returns. Replaying from the top is simpler and keeps one entry point, and it avoids caching partial results across a stop. Keeping the intermediate response and re-delivering it on start is tempting, but it would mean holding response objects and branching onStart per step for little gain.

The authenticate path needs extra care because its lifecycle check runs on a background thread. Writing the flag there would race with onStart on the main thread. The fragment could be started between the check and the write, and then the flag would never be consumed. So I will post to DrarezaAppExecutors' main thread and decide there. If the fragment is already started again by then, I start the flow immediately; otherwise I set the flag for onStart. The Retrofit callbacks are probably delivered on the main thread already, so they can set the flag directly. It is still worth confirming that the client uses the default Android callback executor.

On edge cases: the flag is a single boolean, so a stop during any step yields at most one restart per start. onStart only acts when the flag is set, so the first start does not trigger a second request. I should still check where the flow is first kicked off, to make sure it is not itself in onStart. The retry counter is deliberately never reset, and I leave it alone. A restart therefore does not grant extra authenticate retries, and a second failure still reports ERROR. In the first Retrofit failure path, progressDialog.dismiss() sits after the stop check, so the progress dialog may still be showing when the flow restarts. I need to look at whether processApiRequestNewSession shows it again without stacking a second one.

Besides the new onStart override and the helper that decides between starting now and deferring, I will update the class comment and the inline comments near the stop checks. They currently promise that stopped results are simply dropped. The detach branches stay as they are.

A test should stop the fragment while a request is in flight, then deliver a response and then a failure, and verify that no event is reported and the dialog is not dismissed. It should then start the fragment and verify that a fresh new-session request goes out and exactly one event eventually reaches the callback. It should do the same for the authenticate step, including the case where the fragment is already restarted before the main-thread post runs. Finally, a detached fragment must never restart.